The woman-need screen's binding types its click variable as XINJICataclysmicPyrosisProxy, a name that says nothing about the screen it serves. Other bindings for the same screens use equally unclear names. The click variable should carry a proxy type named for its screen, so layouts, bindings and fragments read consistently and can be followed when maintaining.

The abstract binding XinjiHumpConnateWomanneedBinding declares a @Bindable field mClick, a getClick accessor and an abstract setClick. All three are typed as XINJICataclysmicPyrosisProxy, which is imported from com.tm.face.ui.allclickproxy. The child-two binding for the same feature uses yet another type, XINJIIndulgeScleromaProxy. I want both woman-need bindings to share one clearly named proxy, WomanNeedClickProxy. I am keeping the field name, the accessor names and the nullability annotations as they are. Only the type changes, because callers set the variable through setClick and that call should keep working.

This is not only a rename in the abstract class. The Impl casts the variable in setVariable under id 8 and overrides setClick. It also reads mClick into local variables during binding and in the tap handler, so each of those must use the new type or the build breaks. The proxy class itself, the layout XML variable types and the fragments that call setClick probably need the same update, and I still need to check them. The check that matters is that the project compiles and that tapping on the woman-need screens still reaches the proxy. While mClick is null, taps are still ignored.